The mall map has three related bugs. While the search or nearby panel is open, tapping a floor (tile level) button does nothing, so users cannot switch map levels. Route lines that were cleared from the map come back later. When a shop lookup finds no match, the "find coupon" button stays visible from a previous shop. All three should behave correctly.

In the radio-button change handler, the `else if` branch fires whenever `nearbyToggle` or `searchToggle` is checked, whatever the button's tag. Inside it, only Integer-tagged buttons (the store level group) do anything, so tile level buttons, tagged with a String or `MapboxTileLayer`, are silently swallowed. Rather than adding tile handling inside that branch, I'll narrow the branch condition to also require `buttonView.getTag() instanceof Integer`. Tile buttons then fall through to the later branches that switch the map, which probably already handle them correctly when no panel is open. The inner Integer check becomes redundant but harmless, and I'll update the comment to say tile buttons still switch the map.

In the zoom/reset case, each overlay in `routeOverlays` is removed from `mapView`, but the list itself keeps them. A later redraw or a second removal could act on stale overlays, so I'll clear the list after removing them. In the shop lookup, when `index == -1` the code nulls `shop` but never hides `btn_find_coupon`, so a button made visible for an earlier shop stays up. I'll set it to GONE there. Tests should check three things: a tile level tap with a panel open changes the map, `routeOverlays` is empty after reset, and the coupon button is hidden on a failed match.